The server takes the client's build, hit, damage and ammo packets at face value. Pieces go up anywhere, at any size, over solid blocks, and even without materials. Gun damage has no cap and needs no held gun or nearby target. Clip counts are whatever the client says. Builds and shots by a player in another dimension land in the overworld. The server should check every request against the player's real position, world, inventory and held item, so that play matches what the client shows. Saved build-mode inventories should also stay tied to the right player.

The build receiver reads size, mode, rotation and material out of the packed typeIndex. It falls back to size 3 only when size is below 2, so any larger number goes straight through. It always builds in context.server().method_30002(), which is the overworld, whatever world the player is in. It does not check distance or whether the target blocks are free. It calls consumeMaterial, which returns nothing, so a missing material never stops the build. The damage receiver works the same way: it also uses the overworld, and it applies payload.damage() to any living entity by id. The hit and repair receivers act on any piece by position, however far away it is.

My plan is to check each request against the server's own view of the player. For builds I use player.method_51469() as the world and treat sizes above 7 like sizes below 2, falling back to 3. I add a small inReach helper that measures from the block centre to the eyes. For builds the reach is 4 + 2 * size, because the client's preview sits at most 3 blocks out and then snaps by up to size - 1 on each axis. Hits and repairs need at least one block of the piece within 6. A build is refused if any target block is not replaceable, is not a slab, and is not already part of a piece. That matches what the client's preview allows. consumeMaterial will return a boolean. Outside creative, a null or air item, or a failed consume, ends the request before anything is placed.

For damage, the held item has to be the assault rifle or the pump shotgun. The target has to be within 104 blocks for the rifle or 24 for the shotgun, which is the gun's reach plus 4 for eye height, shoulder offset and target size. Damage is capped at 6 for the rifle, one bullet, or 24 for the shotgun, all eight pellets as headshots. I thought about having the server recompute every hit with its own ray trace. Caps and range checks are much smaller, and they leave the existing client hit logic as it is.

Ammo needs the most care. Right now UpdateGunStatePayload simply writes the client's count. Outside creative I will only let that value go down, taking the minimum against the stored value, where a missing value counts as a full clip of 30 or 5. Reload then becomes the only way the clip goes up. ConsumeAmmoPayload will take bullets from the inventory and add the number it actually took to the held gun's Ammo. The loop also has to stop once remaining reaches zero. A negative amount makes remaining negative from the start, so nothing is taken and nothing is added.

A few side fixes belong here too. savedInventories is keyed by the player object. I will key it by UUID, because the player instance can probably be replaced, for example on respawn, and the saved slots would then be lost. destroyPiece has to remove the piece from collapsingPieces as well, or a destroyed piece can stay queued there. The shoot packet also needs the player's world, a held-gun check, an empty-clip check and a cooldown, so that it follows the same rules.

Tests should cover several cases. A far-away build, a build paid with a non-material item, and a build over stone should each place nothing and leave the stone in place. An oversized size should fall back to 3. Damage should be capped, should do nothing out of range, and should do nothing without a gun in hand. Reloads should fill the clip and leave a negative consume with no effect. A player in a second world should build, shoot and hit only in that world.